When a toggle inside the 800 ms debounce window is ignored by SafeCheckedChangeListener, the button still shows the new checked state even though the app never acted on it. The visible state then disagrees with app state. Ignored changes should leave the button showing its previous state.

Right now onCheckedChanged compares SystemClock.elapsedRealtime() against lastClickTime. If less than 800 ms have passed, it simply returns and never calls the wrapped listener. The CompoundButton has already flipped its own checked state before the callback runs, though. So a dropped change leaves the widget showing a value the app never saw. Acting on the change anyway would defeat the debounce. The fix is to undo the toggle on the view itself: set isChecked back to !isChecked.

Setting isChecked re-fires the listener, and that nested call would land inside the same window and flip the button again. To avoid this, I detach the listener first, revert the state, then reattach `this`. buttonView is nullable, so the revert only runs when it is non-null. lastClickTime should still move only on accepted changes. A test should check that a second toggle within 800 ms leaves the button unchanged, does not call the wrapped listener, and fires nothing extra while reverting.